The composable-lambda helpers call the Composer through short, opaque method names such as H, e0, R and p. That makes the group and remembered-value handling hard to read, and the existing comment cites p(false). Callers should use descriptive Composer methods that say what each step does, with no change in behaviour.

Today composableLambda opens a group with composer.R(key.rotateLeft(1), sentinel). It reads the slot with composer.H(), and if the result is l_2.a it creates a ComposableLambdaImpl and stores it with composer.e0. Otherwise it calls m(block) on the existing instance. Both branches close the group with composer.p(false). rememberComposableLambda follows the same H/e0 pattern without opening a group. These names carry no meaning, and the comment about closing the group repeats the opaque p(false). I want the calls to read as startMovableGroup, rememberedValue, updateRememberedValue and endMovableGroup.

This only works if the Composer offers methods with those names, so the Composer type probably has to change with it. I still need to check that endMovableGroup() does exactly what p(false) did, and that startMovableGroup takes the same (key, sentinel) arguments as R. The l_2.a sentinel comparison and m(block) are not part of this and can stay. A test should confirm that the first composition creates and stores the lambda, that recomposition reuses the same instance with the new block, and that the groups stay balanced.